The five plate-change endpoints under /comm (czk, monthly, plate coupon, visit coupon and within update) currently accept requests with no token, and so does the /link redirect. /link also hands out a fresh login token for whatever user id appears in the query string. These should behave like the rest of the API: a request without a valid token is refused. /link should redirect only when the caller's token belongs to the user named by id. The notification links sent to users must keep working, so they need to carry that user's token.

In CommController, czkUpdate, monthlyUpdate, plateCouponUpdate, visitCouponUpdate and withinUpdate are all marked @TokenIgnore. Each one takes an UpdatePlateNoDTO and rewrites plate numbers in its table, matching on oldPlateNo. IndexController.link is marked the same way. It looks up a RedisUser by dto.getId(), builds a TokenBean from that id and role, and redirects to the mobile page with the token. Because the annotation probably tells the token interceptor to skip these routes, any caller can change plates or get a token for any id just by knowing it.

On the controller side, I will drop @TokenIgnore from all six handlers so they go through the normal token check. For link, a token is not enough, because a token for one user must not mint a link for another. So I will add a TokenBean parameter, which is probably filled in by the same mechanism other handlers use. The method will return without redirecting when the Redis user is missing or when dto.getId() differs from token.getId(). I could instead leave link open and invent a separate signed parameter. The project already has TokenBean and its toToken method, though, so reusing them keeps a single scheme.

Removing the exemption breaks the links that ApiConfig.MSG sends out. Both the buildPath short link and the formatted notice link currently carry only the id. I will build one token from redisUser's id and role id and append it as a token parameter to both links. That way a recipient's link passes the check and matches the id. How the token parameter is read from the query string still needs a look, to confirm it is accepted there for a GET.

For tests, each of the five update paths should return code 110 when posted without a token. The same body sent through postJson, which probably attaches a valid token, should return 200, and the existing assertions on the changed plates should still hold. For /link, three cases need checking. With no token, the redirect URL is null. With a token for a different user such as u-test, it is also null. With a token for the same UO id, the redirect contains token=.